The click listeners call animation and intent helpers through a class named `m_2`, with methods named `t`, `u`, `s`, `D`, `e`, `d` and `f`. Nobody can tell what a call does without opening it. Callers should read clearly, with no change in behaviour.

In the click handler with case 1, the code calls `m_2.t(this.view, 490L, 0.26428735F)` and then `m_2.u(...)` on the animator returned by `ViewAnimHelper.scaleXAnimator`. The names say nothing. The other listeners use the same helper class for scaling, rotating and building intents. I am renaming the class and its methods by what they do: `fadeView`, `scaleYAndStart`, `scaleView`, `rotateView`, `newIntentAfterMax`, `newIntentAfterReplace` and `translateViewIntent`. I prefer this to adding wrappers beside the old names, because two names for the same call would leave callers inconsistent.

This is a rename only. Arguments, their order, and the order of calls stay the same. That keeps the existing comment about `runOnUiThread` running ClickTask(8) immediately before the activity start accurate. Every file that imports `m_2` needs its import and call sites updated, or the build breaks. That includes listeners beyond the ones I have open, so I will search the project for leftover references. Compiling is the main check. A small test could confirm that `fadeView` and `scaleYAndStart` still apply the same values and durations as before.